Several activity tests press the toolbar's up button by searching the toolbar's children for the first ImageButton and clicking it. The same lookup is copied into each test in slightly different forms. Tests should share one way to press up so the tests stay consistent and easier to maintain.

The battery monitor test opens the help screen and closes it with up navigation. To do that it casts the toolbar found by help_tool_bar to a ViewGroup, uses the androidx children extension to take the first ImageButton, and clicks it. The dew point, magnetic, PDF reader, suggest and squatter tests repeat this lookup. Some use children, and others walk childCount with getChildAt. If the way the navigation button is found ever needs to change, every copy has to be edited.

I'll add a pressUp helper to AppStart, which the tests already use for start and idle. It takes a View, casts it to ViewGroup, picks the first ImageButton child, and clicks it. The lookup stays the same, so a toolbar whose first ImageButton is not the up button would still fail. In this file the call becomes AppStart.pressUp on help_tool_bar, and the children import goes away. The assertion that the help activity is finishing still confirms the up click worked.